Ad network adapters report load and show failures with bare numeric codes (-888, 100, 1, -100, -900) typed inline. Their meaning is unclear, and one kind of failure can easily drift to a different number across adapters. The codes should be named and shared, with unchanged values.

In the APS interstitial adapter, a show attempt with a null interstitial reports -888. A load failure, which is when interstitialCallback is still null, reports 100. A show failure reloads the render and reports 1. The APS banner, InMobi, AdMob, Unity and Vungle adapters use the same literals for the same situations: -888 when there is nothing ready to show, 100 for an internal or load error, 1 for a failure during show. Vungle uses -100 for a configuration problem, and InMobi uses -900 when the activity is null. I want shared named constants for these in an ErrorCodes holder so every adapter speaks the same vocabulary.

The numeric values must stay the same. Receivers may compare codes, so this is a rename only. I still need to check how ErrorCodes is defined and imported before relying on each constant's value. Unity reports 100 on an ERROR finish state during show, so it maps to the internal-error constant, not the show-error one. A test should pin each constant's value and check that APS reports the right code for load, show and missing-ad failures.